When a product A revision is loaded into the application context, any season already set is cleared. The vendor check and source lookup that follow then run without that season. Loading the A revision should keep the current season so those checks stay season-aware.

Today the A-revision loading path in ApplicationContext stores the product, its version id and productName, then sets this.season to null. The comment there says the vendor check and source lookup below then run without a season. So a user who picked a season and then opened a product's A revision loses that context. The fix is to stop clearing the season and update the comment. An alternative would be to re-derive the season from the product, but keeping whatever season is already in context is simpler and matches what the caller set up.

Keeping the season means more paths can reach season-related accessors with state that earlier code would have reset. getSeasonMap copies seasonMap into a new HashMap, and that copy throws if seasonMap is null. So I make it return an empty map in that case. Callers that read this.season after an A-revision load probably still need a look to confirm they expect a non-null value. A test should load a season, then an A revision, and assert that the season survives. It should also assert that getSeasonMap returns an empty map when none has been loaded.